The screen size of 240 by 320 is typed out as bare numbers in many places. It appears in clip resets after sprite and marker drawing, in on-screen visibility checks against the camera, in full-screen tiled fills and in the viewport. Because of this, the game cannot be retargeted to a different display size without hunting down every copy, and a missed one would quietly clip drawing or misjudge visibility. I want the full-screen width and height to come from one shared definition on the canvas, so that changing the screen size later is a single edit.

Right now the monster's draw paths end with a clip reset to the literal full screen, 0,0,240,320. This happens in the early return for case 0 when the screen is active, in the case 15 branch after the quest-dependent overlay images, and at the end after the marker is drawn. There is also a second, near-duplicate draw method with the same three resets. Separately, `isOnScreen` centres a box on posX, stands it on posY, and tests it against the camera rectangle at cameraX, cameraY with a hard-coded 240 by 320 size. The same literal pair is repeated in the companion's nearest and farthest enemy searches, the tile map's clip reset, visibility test and `getViewport`, the game screen's menus and tiled fills, the enemy's cell drawing, and the engine's dialog and loading screens.

The numbers really mean "whole canvas", so I'm giving `GameCanvas` two constants, `SC_W` and `SC_H`, and using them at every spot where the pair stands for the full screen. That covers every role: the argument to `setClip`, the camera-rectangle size passed to `Engine.overlaps`, the size passed to `drawTiledImage` and the array returned by `getViewport`. I considered asking the canvas for its width and height at runtime. I chose not to, because these calls run every frame and the layout math elsewhere already assumes a fixed logical size. A compile-time constant keeps behaviour identical today.

I have to be careful to touch only full-screen uses. Other numbers nearby look related but are layout, not screen size. Examples are the 120,160 image centre in TileMap, the 240-wide dialog in the loading screen, and the 227 scroll bar x. Swapping those would be a separate, riskier change, and several of them are probably derived from the screen size anyway. The comments that say "240 by 320" describe today's values and stay accurate as long as the constants hold those values. The two monster draw methods must stay consistent with each other, so I'll update both. I also still need to check the files not covered above for further copies of the pair.

Since the constants keep the same values, nothing observable should change. A test should confirm that `SC_W` is 240 and `SC_H` is 320. It should also check that `isOnScreen` still returns true for a monster just inside the camera's right and bottom edges and false just outside. Finally, after a monster draw, the graphics clip should be back to the full canvas rectangle.